Discretionary data parsed from track 2 comes out wrong: it is truncated, empty, or lost entirely. It should be every character after the PVV to the end of the cleaned track string, so callers get the full discretionary field rather than a fragment or nothing.

Right now the discretionary data is taken with a two-argument `substring` on `getT2_clean()`. The start is the index of 'D' plus 13. The end is computed as the string length minus that same start, so it is treated as if it were a length. Java's `substring` expects an end index, not a count. Whenever 'D' plus 13 is past the midpoint of the string, the end falls before the start. Then `substring` throws, the catch block swallows it, and the discretionary field is never set. When the end does fall after the start, the result is quietly cut short.

The fix is to use the one-argument `substring` from 'D' plus 13, which runs to the end of the string. I prefer that to correcting the end to `length()`, because it is simpler and means the same thing. One edge case: if the start equals the length, the field becomes an empty string. If the start is past the length, `substring` still throws and the catch keeps the fields parsed so far, as it does today. A test should feed a track long enough that 'D' plus 13 is beyond half its length and check that the discretionary data equals the exact tail after the PVV.